Several establishment read functions close their cursor only after a successful first move, so a query that returns no rows leaves the cursor open. Likewise, when saving establishments, an exception partway through can leave the database transaction open, since it is only ended on the success path. Cursors and transactions should always be released, whatever the outcome, to avoid leaked resources and a stuck database.

Three query helpers all follow the same pattern: getEstablishmentNamesByIds, getEstablishmentsByActivityId and getEstablishmentsWithContactByActivityId. Each iterates with a do/while inside the branch that handles a successful first move, probably an `if (cursor.moveToFirst())`, and calls cursor.close() at the end of that branch. When the result set is empty, that branch is skipped and the cursor is never closed. I'll move the close out of the branch and write it as cursor?.close(), so it runs whether or not rows came back. The null-safe call also covers a null cursor. I could wrap each read in use {} instead, but a single close after the branch keeps the existing structure and is the smallest change.

In saveEstablishments, the code calls beginTransaction, loops over the models, then calls setTransactionSuccessful and endTransaction. This all sits inside an outer try/catch that just prints the stack trace. If an insert or update throws, control jumps to the catch and endTransaction never runs, which leaves the connection stuck in a transaction. I'll put the loop and setTransactionSuccessful in an inner try, with endTransaction in a finally. A failure then rolls back cleanly, and the outer catch still logs it. Tests should check that an empty query result closes the cursor, and that a save that throws midway leaves no open transaction, so a later transaction can start.